The guide screen (ZhinanActivity) needs to show its guides as expandable groups, with items nested under collapsible headings, while keeping pull-down refresh and pull-up paging. Right now its pull-to-refresh listener is typed for a plain ListView, so it cannot be attached to an expandable list.

ZhinanRefreshListener implements PullToRefreshBase.OnRefreshListener2 parameterised on ListView. Pulling down sets activity.pageIndex back to 1 and calls loadGuides(), which replaces the list. Pulling up increments pageIndex and calls loadGuides() again, which appends the next page. The paging logic itself is fine. The problem is the generic type: OnRefreshListener2<ListView> only fits a pull-to-refresh wrapper around a plain ListView. If the guide screen moves to a pull-to-refresh expandable list, this listener no longer type-checks against it.

I will only retarget the type parameter and both callback signatures to ExpandableListView and leave the page handling as it is. I am not switching to raw or wildcard types, because the listener would lose its type binding. I am also not adding a separate listener class, because the refresh behaviour does not change. This needs matching work elsewhere. ZhinanActivity's layout and view field probably have to become the expandable variant, its adapter has to become an expandable one, and the activity has to register this listener on the new pull-to-refresh view. A test should check that a pull-down resets pageIndex to 1 and replaces the groups, and that a pull-up increments it and appends.